The parallel download worker in the update plugin keeps a throwaway final copy of the download URL only so the worker lambda can read it. Along with similar noise in the other plugins, this clutter should go without changing how segmented downloads behave.

Right now the segmented download captures `url` through `urlF`, a final alias declared just before the worker loop. Each worker claims a segment, computes its `from` and exclusive `to` bounds from CHUNK and `total`, and opens its own ranged HttpURLConnection on that alias. The alias adds nothing unless `url` is reassigned somewhere. I'll have each worker build its URL from `url` directly and drop the alias. This fits the rest of the cleanup, which removes the explicit lambda parameter type, the extra ContentResolver local and the manual boxing of defaults.

This only compiles if `url` is effectively final. I still need to check that no earlier path in the method reassigns it, for example after following a redirect. If one does, the alias has to stay. Behaviour should not change. A test should confirm that a multi-segment download still sends one Range request per segment against the same URL and reassembles the file correctly.